The recording code still uses unclear placeholder names. The listener interface is called ResultListener3, and UploadThread's connection method is called openConnection2. The numeric suffixes say nothing about what they are for. Give them names that describe their role, so callers and readers can follow the record-and-upload flow.

RecordTask keeps a ResultListener3 that receives onResult with a string array, or onFailure with a stage and that stage's own error code. After recording starts, RecordTask calls uploader.openConnection2(url, "audio/amr"). The "3" and "2" suffixes are unclear. The listener is specific to recording results, so I'm calling it RecordResultListener. Nothing else in UploadThread seems to compete for the plain name openConnection, so I'm dropping the "2" there. This is a pure rename. Behaviour stays the same: the connection still opens only after recording has started, and openConnection still reports an IOException as error 0.

The rename has to reach every use in the same step or the build breaks. That means the interface declaration, RecordTask's field and setListener, SpeechSearchActivity's import and implements clause, and UploadThread's method. The comments in UploadThread that mention the method also need updating, and so does the SpeechSearchTest call. That test should keep asserting "[0]" for a URL without a scheme, which shows the renamed method still reports error 0. I'll also search the project for any remaining references to the old names.